The click handlers keep storing a value in a throwaway local, such as localIntent or a page index i, only to pass it straight into the next call. This clutter makes the handlers harder to read. Inline these single-use temporaries so each handler states its action directly. Behaviour and call order must not change.

In PhotoEventItemClickListener, the video-album branch builds localIntent with IntentFactory.createEventIntent from the banner's context and the layout from LocalPhotoEventGuideBanner.getBannerData. It then passes that intent to startActivity. The other branch reads the position from the clicked PhotoEventLinearLayout into i and calls adapter.openPhotoActivity(i). Each local is used exactly once, on the very next line. I can fold the expression into the call's argument. Evaluation order stays the same: the intent is still built before startActivity runs, and the cast and getPosition still happen before openPhotoActivity. The tag-clearing step still runs after the activity starts, and the beacon report still comes last.

The same cleanup applies to the sibling handlers: closing the picture viewer, the media-scanner broadcast, the music click, preview lookup, the selection-limit toast and the like-window animators. In each one, inlining keeps every side effect in its original order. A ClassCastException from a bad view or tag still surfaces at the same point. Existing click tests should pass unchanged. Any test worth having would check that the same intent is started and the same position is opened.